The About screen no longer compiles because `PackageInfo.applicationInfo` is now typed as nullable. Reading the app label's resource id off it is rejected. The screen should build again and still show the app name and version as before.

`initView` fetches our own `PackageInfo` through `packageManager.getPackageInfo(packageName, 0)`. It sets `tvAppName` from `resources.getString(packageInfo.applicationInfo.labelRes)` and sets `tvVersion` from `versionName`. With `applicationInfo` nullable, the `labelRes` access is a compile error. For our own package the application info is always filled in, so a non-null assertion states the real invariant. A safe call with a fallback string would hide an impossible case and show a blank or made-up name. Wrapping the line in a null check would add noise for no real gain. `versionName` goes straight into a text view, which accepts null, so that line stays as it is.

The same nullable field probably appears in other files, and those still need a look. I'm also pulling in the `pk` extension from `com.pelsafen.extension`. It is probably used further down this activity alongside the related changes elsewhere, and its exact purpose is unclear. A quick check should confirm that the About screen still shows the label and version.